The scorecard screen handles the passenger-mode result by switching on the bare integers 1 and 2, explained only by a comment. This is hard to read and breaks quietly if the service's result codes change. The handling should refer to the service's named result codes.

In ScorecardFragment, the callback for activating passenger mode receives an Integer result. It hides the loading mask and switches on the literals 1 and 2. A comment says 1 means the vehicle has only one driver and 2 means passenger mode is on. Each case shows a toast: scorecard_unique_driver for the first, scorecard_passenger_mode_activated for the second. The default branch covers anything else. The meaning of these numbers belongs to the service, but the fragment repeats them by hand. If they ever drift apart, the fragment shows the wrong toast and nothing flags it.

I'll switch on DrivingInspectorService.PASSENGER_MODE_RESULT_UNIQUE_DRIVER and PASSENGER_MODE_RESULT_SUCCESS and drop the comment, since the names now carry the meaning. Java switch labels need compile-time constants, so these must be static final ints. Probably that means const val in a Kotlin companion object, or @JvmField. I still need to check that they exist with the values 1 and 2, and that the service returns them itself rather than its own literals. Behaviour doesn't change. A test should check that each code still leads to its toast.